The location picker still reads its strings and layout through the old StringIds and LayoutIds wrapper classes. The rest of the module is moving to the standard generated R resource class, and other files, such as the web view, send-message and PFU login fragments, are being migrated at the same time. PickLocation should refer to resources the same way they do, so the wrappers can eventually go away and resource lookups stay consistent across the codebase. It also logs a missing location service with Logger.fatal. That should be an ordinary error, because the method simply returns and nothing fatal follows.

PickLocation looks up everything through indirection classes today. The content view comes from LayoutIds.pick_location. The toast shown when OK is pressed without a marker uses StringIds. So do the geocoding error messages in both background lookups: the address search and the reverse lookup from a coordinate. The confirm dialog's title and button labels, the searching progress dialog title, and the "enable location provider" dialog all use StringIds too. Views are resolved through ViewIds, for example pick_location_ok_button in the click handler.

The module is standardising on R.string and R.layout. The sibling fragments are switching in the same sweep: WebViewFragment, SendMessageFragment and PfuLoginFragment. Keeping this activity on StringIds and LayoutIds would leave it as a holdout and block removing those wrappers. So I map each StringIds.x to R.string.x and LayoutIds.pick_location to R.layout.pick_location, keeping the resource names identical. I need to confirm that every name I use exists under R in this module's package, and that R resolves here, either through the package or an import. That covers the confirm dialog's OK and cancel labels, the two not-found messages, search_failed, the searching label, the request_location_provider title and message, and the yes and no labels.

I'm deliberately leaving ViewIds alone. PfuLoginFragment still calls findViewById(ViewIds.userpwd_fields) after its migration, so view ids are evidently out of scope for this pass. Mixing R.id into just this file would make it inconsistent with its neighbours.

Separately, the check where getSystemService returns a null LocationManager currently calls Logger.fatal and then returns. The method just bails out and the activity keeps running, so "fatal" misstates the severity, and I'll use Logger.error instead. Other files are moving their Logger import to se.evrivik.lib.common.log.Logger. I should check which Logger this file imports and whether it needs the same update. I should also check that error accepts a single string argument, the way SendMessageFragment uses it.

The edge cases are mostly about overloads. Toast.makeText, setTitle, setMessage and the AlertDialog button setters all have int-resource overloads, so passing R.string values directly behaves as before. The getString calls on the task fragment still resolve through the fragment's context, which matters because the lookups run off the UI thread. The ProgressDialog's setTitle takes an int resource as well. None of the conditional logic changes. The null-marker check, the empty-address and missing-coordinate branches, and the IOException handling that logs with Logger.warn all keep the same flow. Only the source of the message ids changes.

For tests, this is really a compile-and-behave check. The activity should inflate pick_location without a resource-not-found failure. Pressing OK with no marker should show the no-place-selected text. A geocoder returning an empty list should produce the address-not-found message for search and the coordinate-not-found message for reverse lookup. An IOException should produce the search-failed message. Instrumentation tests asserting the displayed strings against the R.string values would pin this down, along with a check that the confirm and location-provider dialogs show the expected title and button labels.